In the shopping cart screen, tapping the checkout button with nothing selected does not always show the "请选择结算的商品" prompt. Sometimes it goes on to the order screen with an empty item list. Whether the prompt appears depends on exactly how the total label's text happens to be formatted. The per-row total label also shows unformatted decimals, unlike the other total labels. The two id sets that record selected and unselected items also drift out of step with the real checkboxes after "select all", "unselect all" and loading the cart. The cart's selection state should stay consistent, and empty checkout should always be blocked.

Right now the checkout click handler decides that nothing is selected by comparing mTv_summation's text to the literal "￥ 0.0". That string matches only when a clearing path happens to write exactly that text. The per-row checkbox path writes "￥ " + total straight from the raw double. The select-all path uses UIUtils.afterTwo. So the same zero can appear as different strings depending on which path wrote it, and the check can miss it. The check then lets an empty mData through to isSelect and the order screen. Floating-point leftovers from adding and subtracting prices make a string match even less reliable.

mData is the list that actually goes to the order screen, so I'll test mData.isEmpty() directly. That asks the real question instead of guessing from display text. I could instead make every path format zero the same way and keep the string compare. That stays fragile, because any new formatting path or rounding residue breaks it again. I'll still change the per-row label to UIUtils.afterTwo(total) so the display is consistent. The checkout decision won't depend on it any more, though. I should confirm that afterTwo accepts a double here, since the select-all path passes total + "".

While I'm here, I'll fix the select and onSelect id collections. They probably feed the sync of checked state back to the server, but that still needs checking. Select-all clears mData but leaves both sets untouched, so stale ids remain. It should reset both and add every id to select. The unselect-all branch runs only when isNotify is false. It should reset both and add every id to onSelect. On cart load, the code puts every item into onSelect, selected or not, and never clears the sets first. It should clear them, then sort each id by mList.get(i).isSelect() while keeping the isCheckMap fill for every position. I'm leaving the isNotify branch logic as it is.

Tests should cover these cases. Checkout with nothing selected shows the toast in three situations: after load with no items preselected, after select-all then unselect-all, and after checking and then unchecking one row. Checkout with one selected row proceeds. After select-all, select holds exactly all ids and onSelect is empty, and after unselect-all the reverse holds. Reloading the cart doesn't duplicate ids. The per-row total shows two decimals.